The sorting test in ItemTest declares its local list with a verbose explicit type and imports that type only for this one declaration. It should use local type inference, so the test reads more concisely and drops an import it only needs for that line.

In sortsByNameIgnoringCase the test builds a list from Arrays.asList(beta, alpha, charlie), declares it as List<Item>, sorts it with Collections.sort, and compares it to the expected order. The explicit List<Item> type adds nothing, because the right-hand side already fixes the element type as Item, and it is the only reason java.util.List is imported. Switching the declaration to var gives the same inferred type, a List<Item>, so Collections.sort and assertEquals behave as before. The assertThrows check on item(null).compareTo(beta) stays as it is.

Once the declaration uses var, the List import is unused and should go, or the build may warn. Arrays and Collections are still used, so their imports stay. var needs Java 10 or later, and the project's build level probably needs a check before I rely on it. No test logic changes. The existing assertions already pin down case-insensitive ordering, and those assertions are what I expect to keep passing.